The services that report device changes tag each update with a bare number, such as 230 to 236 for the advanced settings, 110 to 118 for device properties, and 540 and 550 for Bluetooth. The room logic then switches on those same bare numbers. Nothing ties a sender's number to the matching receiver case, so a typo or renumbering breaks updates silently or throws at runtime. Every status code should come from one shared, named definition, used by both the emitting services and the consumers. The numeric values and behaviour must stay exactly as they are.

Each setter in AdvancedSettingsService builds a DeviceStatus from mDeviceId, a hard-coded integer, the new value and the fromUser flag, emits it, and only then stores the field. The integers run from 230 for indicators to 236 for remote discovery. A comment in the class states that 230 to 236 are one per setter, with none repeated. That promise is kept only by hand. DevicePropertiesService does the same with 110 to 118, and BluetoothService with 540 and 550.

The danger is on the receiving side. Room switches on getUpdatedComponent() with literal cases like 233 and 234, and casts the payload to the type it expects for that code. As its comment notes, a mismatch throws ClassCastException out of accept. If a sender and a receiver ever disagree on a number, the update is either dropped or routed to the wrong handler and cast to the wrong type. Nothing at compile time links the two ends.

I want one vocabulary for these codes. Room appears to reference the shared status class already, so I will put them there as named int constants: UPDATED_INDICATORS_ENABLED, UPDATED_AUDIBLE_INDICATORS_ENABLED, UPDATED_LEGACY_IR, UPDATED_MIN_FAN_SPEED, UPDATED_MAX_FAN_SPEED, UPDATED_WALL_CONTROL_CONFIGURATION and UPDATED_REMOTE_DISCOVERY_ENABLED. I still need to check which of these BaseStatus already defines and add any that are missing. I considered an enum, but DeviceStatus takes an int and every consumer switches on ints. An enum would change that constructor and every switch in the project, which is much more than this task needs. Constants local to each service would not help either, because Room's switch needs the same source as the emitters. The constants must be compile-time constants, static final int, so they stay legal as case labels.

The numbers themselves must not change. Anything that persists, logs or compares these codes elsewhere would break otherwise. Each constant must equal the literal it replaces: UPDATED_MIN_FAN_SPEED has to be 233 and UPDATED_MAX_FAN_SPEED 234. The emit-then-store order and the payloads stay as they are. That includes boxed Booleans and Integers that may be null, and the WallControlConfiguration proto object. I am only renaming the tag.

This has to be done in every place at once. That covers the import and constants in this service, DevicePropertiesService, BluetoothService (BLE_RSSI_UPDATED, BLE_BLUETOOTH_DEVICE_UPDATED), and the Room switch, including the fan codes in the 150s and 160s. Other consumers that match on these numbers probably exist, so I should search for the remaining literals rather than assume the list is complete. Duplicate constant values would compile fine as fields. They would only surface as a duplicate case label if two of them sat in the same switch, so the values need checking against the old literals.

A test should call each advanced-settings setter and assert two things. The emitted DeviceStatus must carry the expected named constant, and that constant's value must equal the old number, from 230 through 236. It should also pin down that the seven codes are distinct. A further check should feed Room statuses for min and max fan speed and confirm the same handlers run as before.